MainViewModel keeps its SessionStore private under an unclear name, so the Crashlytics metadata helper and other extensions cannot read the user token and pid through it. There is also no way for the activity to be told what to do when app events arrive. Both are needed so crash metadata is set reliably and event-driven actions reach the screen.

Right now the constructor takes the session store as `private val identityLibrary: SessionStore`. The extension `setCrashlyticsMeta` lives in another file and refers to `sessionStore`, so it cannot compile against a private property with a different name. I'll rename the parameter to `sessionStore` and make it a non-private `val`, as `appEventsLog`, `storage` and several others already are. I'm renaming rather than adding a second accessor, so there is one handle to the store. That extension also moves to `fetchUserToken()` and `fetchPid()` with `.orEmpty()`, which probably means those return nullable values. I still need to search for any other uses of `identityLibrary`.

For the activity side, I'll add `actionFlow` as a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`. It is hot and has no replay, so an action emitted before the activity collects is not kept. The one extra buffer slot lets `tryEmit` succeed while the collector is busy. Tests should check that a null token or pid still sets empty values and the hashed pid key, and that an emitted action reaches a collector that subscribed first.